In TableStatus, getTime, getInitiatedTime and getCompTime skip only null before parsing the stored JSON. Blank or whitespace-only text still reaches the parser. These getters should return null or blank values unchanged, the way getTarDB does, so empty fields never get parsed.

At present each of the three getters checks only that its field (time, initiatedTime, compTime) is non-null. It then calls JSONObject.parseObject and returns the "value" member. The javadoc on getTime says this outright: only null is skipped, so blank text is still parsed, unlike getTarDB. An empty or whitespace-only string therefore goes to fastjson, and what it does with that probably isn't what callers want. I'll add a trim().length()>0 check next to the null check. That way blank input falls through to the existing return of the raw field, and I don't need a separate empty-string return path. I'll also rewrite the getTime javadoc so it says null or blank is returned as it is.

Edge cases are null, "", and whitespace such as "  ". Each should come back exactly as stored. Valid JSON should still be unwrapped to its value member. A test should pin down all three getters with blank, whitespace, null and normal JSON input. It should also confirm that getTarDB's behaviour is actually matched, which I still need to check in getTarDB itself.